If the file record store's index record is empty, for example after a save that was cut short, the game's file store cannot be used. It should start the store fresh, still load the game's bundled files such as levels.txt, and save and reload new files.

The file store probably reads its first record in "fgfs" as an index of saved files and parses it when it opens. I need to check how it handles a zero-length index record. If parsing fails or leaves the index half set up, later loads, even of files bundled in the jar, and later saves break. I think the best fix is to treat an empty index the same as a store that does not exist yet: start with an empty index and keep serving jar files. Refusing to open the store, or asking the user to clear data, would leave the game unable to save.

The test goes at the end of the Continue test, after the resumed campaign has been checked, because it deletes "fgfs" and would wipe that save. It runs under GameScreen.lock, probably so the app's own threads stay off the store. It recreates the store with one empty record and opens a new FileStore. It then checks that levels.txt still loads and that a one-byte note.txt holding 7 saves and reads back as 7.